When Android re-creates the deposit-payment page, for example after a rotation or after the process is killed and restored, the page has no org area. initView and every callback read that area's org id, so the page fails. The page should survive re-creation with the same org area it was opened with.

Right now PayDepositFragment has only one constructor, and it takes an OrgAreaInfo and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor, and fields do not survive that. So either instantiation fails, or the fragment comes back with orgAreaInfo null. The constructor comment says it must be non-null. I'm adding an empty public constructor. The existing constructor will also put the area into a Bundle under "orgAreaInfo" via setArguments, because the arguments are saved and restored by the framework. In onCreate I read it back from the arguments.

A newInstance factory would be cleaner, but every caller would need updating. Keeping the constructor keeps callers as they are. OrgAreaInfo probably needs to be Serializable; I should check. The same fix applies to the sibling deposit and order fragments. A test should recreate the fragment and assert that orgAreaInfo is restored.